The ad-config and current-date code in MyApplication is cluttered. Before each list is read from the server response, a fresh empty ArrayList is built and then thrown away at once. A UserDateResponse is built and then overwritten by Gson. A GetData object is created only to reach GetClient. This hides what the code actually does, invites the wrong belief that the lists can never be null, and wastes small allocations. I want the same tidy-up in the other screens that have the same pattern. Saved ad ids, fallbacks and requests must behave exactly as they do now.

In the user-data handler, MyApplication parses the JSON with Gson into a UserDateResponse. It then pulls out several lists: Google banners, Google fullscreens, AppNext entries, and FB banner, interstitial, native and native-banner. Each list variable starts as a new empty ArrayList and is reassigned to the getter's result on the very next line. The response object is likewise built with its no-arg constructor and then replaced by the result of gson.fromJson. Both HTTP calls, the user-data post and the current-date get, create a GetData instance just to call GetClient(context, false) on it.

None of those first values is ever read, so they are dead stores. They also mislead a reader. The empty list suggests the variable is never null, yet the code below it rightly checks for null, because the getter can return null when a key is missing from the JSON. Removing the placeholder makes the null checks match what really happens.

The fix is to declare each list straight from its getter and to drop the throwaway UserDateResponse. With that done, ArrayList is no longer used in the file, so its import goes too. For the client, I want GetData.GetClient(context, false) called on the class. That only compiles if GetClient is static. It is probably static already, since calling a static method through an instance is legal Java, but I need to check GetData and make it static if it is not. It holds no instance state that I can see. I considered keeping the instance and only cleaning up the lists, but other screens already mix both forms, one of them as new GetData().GetClient(...), and one static call everywhere is clearer.

Behaviour should not change at all. Every null branch stays as it is. The Google banner and fullscreen slots are still written only for entries that exist. The AppNext slots still fall back to "YOUR_APPNEXT_PLACEMENT_ID". The FB slots still store "YOUR_PLACEMENT_ID" when the entry is missing, when the list is null, or when key1 matches that literal ignoring case. Interstitials are still built and handed to GetServices as before. The one thing to watch is that gson.fromJson could return null. If it did, the code would throw on res.getUser() both before and after this change, so nothing gets worse.

The same pattern appears elsewhere, and I will apply the same cleanup there. SplashScreen has the same dead list and response stores. EarningHistory and NetworkUser create their result list and response object and then overwrite them. ProfileUpdate does this with AllCountry, and both ProfileUpdate and EarningHistory create a GetData instance for the client. NetworkUser also has temporary strings that are used once and can be inlined. In each file I drop the ArrayList import only where nothing else uses it. ProfileUpdate still builds AllCountryList with new ArrayList, so its import stays.

A test should show that saved values are identical for a range of responses: all lists present with two entries, lists with one entry, lists absent so the getters return null, and FB entries whose key1 is "YOUR_PLACEMENT_ID" in mixed case. For each, the Google, AppNext and FB slots in SaveData should match what the code stores today, including the rule that Google slots without an entry keep their earlier value. A compile check also confirms that GetClient is reachable statically from every caller.